Search callbacks across the manga source interfaces pass bare numbers (0, 1, 2, 3) to onSearchResult, so it's hard to tell what each call means and easy to get wrong. Make every source and the search activity use the shared, named return codes. The fourth code should get a clearer name meaning cover art.

In the MangaFox search loop, each parsed manga is handed to callback.onSearchResult with the literal 2. When callback.results is still 0 after a page, it sends 0 with null. If anything in the page throws, it sends 1 with null and moves on. Batoto and MangaPanda do the same, and MangaSearchActivity branches on those same literals. BaseMangaInterface already defines RETURN_NORESULTS, RETURN_ERROR and RETURN_NEW with matching values, but nothing uses them. The fourth one is called just RETURN, which says nothing about covers.

I'll swap each literal for the named constant and rename RETURN to RETURN_COVER. The values stay the same, so behaviour doesn't change. That includes the per-page no-results report. Each interface needs the same edit, and so does the activity. Comments that list the numeric codes become redundant. Anything else that still refers to RETURN will need a look. A test should check that a result, an empty page and a failing page each deliver the expected constant.